Home list items sometimes show the wrong label, or two labels at once, after scrolling. A row that held one item type keeps that type's name view visible when it is reused for another type. Each row should show only the name view matching its current item's type.

In the adapter's bind method `K`, the code reads `item.getType()` and makes only the matching name view (`item_tv_name_0` to `item_tv_name_4`) visible, then sets its text. Nothing is ever hidden. Because the list recycles view holders, a holder first bound as type 2 and later rebound as type 4 still has `item_tv_name_2` visible with the old text. That is the stale-label bug. The same happens for a type outside 0 to 4. It should show nothing, but it keeps whatever was visible before.

I will reset all five name views to invisible at the top of the bind and leave the existing branches as they are to turn on just the right one. I could instead hide the other four in each branch, but that repeats itself and is easy to get out of step. The comment needs updating to match. A test should bind one holder with type 2, rebind it with type 4, and check that only `item_tv_name_4` is visible. Binding an out-of-range type should leave all five hidden.